In CacheManager2 the Glide cache calls go through unclear single-letter names such as com.bumptech.glide.b_2.d(context).b() and .c(). A reader cannot tell which cache is being cleared. The calls should use Glide's readable public API so the disk and memory clearing is clear and maintainable.

Right now the disk-cache method starts a new Thread when it is called on the main looper and calls directly otherwise. In both branches it calls com.bumptech.glide.b_2.d(context).b(). clearGlideMemoryCache calls .c() on that same object, and only when on the main looper. The comments tell me which call must run on a worker thread and which must run on the main thread. The names themselves say nothing, and one slip between b() and c() would clear the wrong cache silently. I am replacing them with Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory() and adding the com.bumptech.glide.Glide import.

The thread handling, the main-looper check, and the try/catch with printStackTrace stay exactly as they are. Only the call targets change. Other files are moving to readable names too, such as Glide.with, RequestOptions and EventBus.getDefault(). PlateAdapter still has Glide.D(Y()), which probably needs a look. A test should check two things: calling the disk method on the main thread hands the work to a background thread, and calling the memory method off the main thread does nothing.